The day statistics screen misbehaves when its task list is loaded again. The totals, the count of answered tasks and the confirmed, rejected and no-status point sets carry over from the previous load, so the numbers come out wrong. A day with no tasks also never shows its list. Each reload should start clean, and an empty day should show its empty list straight away.

In MainStatisticPresenter, loading a task list clears `tasks` and refills it, then asks the repo for each task's positions. The answers arrive in onReceiveTaskPositions, which bumps `returnedTasks` and adds to `currentDayResult` and the point sets. The summary waits until `returnedTasks` equals `tasks.size`. None of that state is reset on a new load, and `currentDayResult` is a `val`. So a second load keeps the old totals and a count that is already high. If the list is empty, no callback ever fires, and the view gets nothing.

The fix is to reset at the start of the load: make `currentDayResult` a `var` and give it a new DayResultsModel, set `returnedTasks` to zero, and clear confirm_points, reject_points and nonstatus_points. When `taskList` is empty, I call `mView?.initRecycler(tasks)` right away. The reset has to happen before the requests go out, since a repo callback could come back quickly. I need to drop the comment saying an empty list never shows the summary, because that part of it no longer holds. Tests should check two things. First, loading twice yields the same totals as loading once. Second, an empty list calls initRecycler with an empty list.